IxbedorRepository still reports analytics through the old analytics.model types and an outdated reportEvent signature that used action, category, label and a platform list. The analytics API has moved to the tracking package, which uses event, component, message and a platforms set. The repository also holds its selected id in a state holder with an unclear name, created and updated through cryptic calls. The repository needs to build against the current analytics API, keep reporting the same success and error events, and use a plainly readable state holder for the selected id.

Today loadStream reports "ixbedor_request_error" when the fetch throws and "ixbedor_request_success" otherwise. Both calls go to analytics.reportEvent with named arguments action, category and label, and platform is passed as a listOf ANDROID and IOS. AnalyticsError, AnalyticsSource and Platform come from analytics.model. The selected id lives in a d0_2.c(null) holder, and setSelectedId writes to it through k(id). I can't tell what d0_2 is from its name, but the usage looks like a nullable mutable state.

The analytics types now live under tracking, and reportEvent's parameters have been renamed to event, component, message and platforms. platforms takes a set, so I change listOf to setOf. A set fits anyway, because a duplicated platform means nothing. The event names, the "ixbedor" component, the Russian messages and the positional AnalyticsError(e) and AnalyticsSource arguments all stay the same. I only rename and retype, so the emitted events keep their meaning. The control flow stays as it is: a Throwable is still reported and turned into StreamError, and the known error codes are still checked before etherUrl. For the id I use MutableStateFlow<String?>(null) and plain value assignment. The obscure holder is the other option the code suggests, but keeping it would leave the repository tied to an unreadable API.

Other callers of reportEvent probably need the same parameter renames, and that still needs a look. A test should check that a throwing remote data source yields StreamError and reports the error event with both platforms. It should check that a normal fetch reports the success event. It should also check that setSelectedId(null) and then a real id update the flow's value.